Each Robolectric test wires up the host's external storage by hand, and the tests do it differently. One adds a "storage" external dir and grants MANAGE_EXTERNAL_STORAGE directly, another adds "sdcard", some only register the MediaStore provider. Files left over from earlier tests can also remain in Download. Every test should start from one empty, device-like storage with the same access setup, so results do not depend on test order or on which test did the setup.

Today GeneratedImagesTest's setUp adds a "storage" external dir and points the external storage directory at the public directory. It grants MANAGE_EXTERNAL_STORAGE on the application, registers MediaStoreProvider under "media", and then builds its folder under Download. AppStart.launch does its own version: it registers the provider and calls storageAccess, which adds "sdcard" and sets the app-op and the two permissions. That gives two different volume layouts, and nothing clears earlier files.

I'll turn storageAccess into one host(granted) method. It empties target/sdcard, points both the external storage directory and the public directory at it, adds the "sdcard" dir, registers the provider, sets access, and returns Download. Each test then takes its root from host(true). Because permissions are granted up front now, the MainActivity test for SDK 29 has to deny READ/WRITE explicitly before it starts the activity. The tests should pin down that the three images written under PDFIntoIMAGE/doc are the only ones found.